Values read from the shared global state object are untyped, so every caller has to cast what it pulls out, for example `(String[])` on each per-login entry of the set-order and take-order URL lists, `(String[][])` on messages, and `(String)` on sound paths. The casts clutter long conditions and hide mistakes until runtime, where a wrong element type fails as a ClassCastException. The collections should carry their element types so the compiler checks them and callers read values directly, without casts. Runtime behaviour must stay exactly the same.

In the polling thread, the code reads the set-order and take-order URL lists from `gv` by `login_id`. Each time it casts the entry to `String[]` before indexing `[0]`. That happens in the two places where `URL_set_order` and `URL_take_order` are built, where `gv.getURL_take_order_id_list()` is also cast. It happens again in the four repeated checks inside the sleep loop that slow polling while nothing is pending. The casts are needed only because the lists come back raw, so the compiler knows no more than `Object`.

The cause is the declared types on the shared state, not this thread. Once the getters on `gv` return typed lists, probably a list of `String[]` for the URL lists, a list of `String[][]` for messages, and a list of `String` for sound paths, the casts become redundant. I then remove them at each call site. The same sweep covers `NewMessageActivity`, which casts `gv.getMessage().get(login_id)`, and `ServiceAction`, which casts `gv.getS_sound_path().get(0)` before building each sound `File`. I'm only removing casts, so every condition keeps its exact shape. The `size() > 0` guard, the `!= null` check and the `.equals("")` check on `[0]` stay in the same order. The string joined with `"&take_order_id="` is built from the same list elements.

The loop suggests another cleanup. The identical null test on the set-order list, the take-order list and `gv.getURL_left_order()[0]` appears four times, with only the `getHttp_timer()` threshold changing from 2000 to 5000. I could fold it into a helper or a loop. I'm keeping this change to typing alone, so the control flow stays unchanged and easy to check. Restructuring the back-off can be a separate step.

On edge cases, dropping a cast changes nothing at runtime when the element already has the right type. The one new effect is at compile time: any code that puts a wrong type into these lists now fails to build instead of failing later in a cast. That is the point, but it means every writer to these collections across the project still needs a look once the declarations are tightened. Raw `add` or `set` calls elsewhere, such as `gv.getId_msg().set(...)`, should agree with the new element types. The lookup by `login_id` behaves as before. The `size() > 0` guard is still the only check before `get(login_id)`, and I'm not changing that here.

For verification, the project should compile without unchecked warnings around these accessors. The polling behaviour should match: with no pending set, take or left order, sleep time still grows with `getHttp_timer()`. With a non-empty set-order or take-order URL for the current login, the built request URL should be identical to before, including the appended take-order id. A test that fills the lists for a given `login_id` and checks the resulting URL strings would lock this down.